Search result summaries put the raw document text straight into the results page. When a document contains characters such as <, > or &, the browser reads them as markup, so snippets show up garbled, partly missing or with broken layout. Summaries should always show the document text exactly as written. The highlighted search terms must still be marked as they are today, and the existing length limits and trailing "..." must not change.

Summaries are built in three places. When `tag` is true, the code takes the first 200 characters of `text` (or all of it if it is shorter) and adds "...". Otherwise a `Highlighter` with a `SimpleHTMLFormatter` wraps matched terms in a `searchres_highlight` span over 50-character fragments. If that yields null or an empty string, the code falls back to the same truncation. None of these paths escapes the document text, so any markup characters in it pass through as live HTML. I can't escape the finished summary as a whole in the highlight path, because that would also escape the span tags the formatter adds. The `Highlighter` constructor can take an encoder, so I'll pass a `SimpleHTMLEncoder`. That escapes only the fragment text and leaves the formatter's tags alone.

For the two plain truncation paths I'll call `SimpleHTMLEncoder.htmlEncode` on the already-truncated substring. Truncating first means the 200-character limit still counts raw characters and the cut can never land inside an entity. The encoded string may run longer than 200 characters, which is fine. The "..." stays outside the encoding. I still need to check whatever renders `summary`: if it already escapes, the text would be encoded twice. A test should check that text containing <, & and quotes comes out as entities on both the tag and highlight paths, and that a matched term is still wrapped in the span.